The test endpoints interface is hard to work with. Every call returns a type called h_2, and nothing says what it is or how to subscribe to it, so callers cannot tell it is meant to be a single async result. The method names are also inconsistent: some use get/load prefixes and some repeat "Test" needlessly. Each endpoint should return the standard RxJava 3 single-result type. The methods should get short, consistent names that match the other API interfaces. URLs, parameters and body types must stay exactly the same, so server behaviour is unchanged.

Right now the interface declares Retrofit endpoints for topics, test lists, test status, test config and push registration. Every one returns h_2<T>, imported from y8.h_2. The name is unclear. From how the interface is used, it plays the part of a one-shot async result, which is what an RxJava Single is. The method names mix styles too: getTopics, getTestIds, getAllTests, loadTestConfig, saveTestConfig, saveTestStatus, resetTestConfig, deleteTestConfig. The interface itself already scopes everything to tests, so the "Test" in those names adds nothing.

The root issue is readability. No one reading h_2 learns what contract they get, and the naming makes call sites noisy. The sibling interfaces are getting the same treatment: ShopApi, RatingApi, UserApi, AuthApi and LangApi all move to io.reactivex.rxjava3.core.Single with new names, except AuthApi's refresh-token call, which returns retrofit2.Call. So I want this interface to read the same way. That means Single<T> everywhere and names like topics, tests, saveStatus, saveConfig, config, resetConfig and deleteConfig.

getTestIds is the odd one. Its doc says no body is read back, and the call returns Unit, so "ids" is misleading. I'm naming it prepareTests, because its job is to hit the endpoint before the /all variant fetches TestsData. The doc comment on it currently points at getAllTests, so it has to say tests instead. Otherwise it would reference a name that no longer exists.

I could keep the get/load prefixes and only swap the return type. That would be the smaller edit. But the other API interfaces, except RatingApi (where getVote becomes loadVote), are dropping those prefixes at the same time, and a half-renamed layer would be worse than either extreme. Some names stay as they are: saveTopics, the init call that takes InitData, registerPush and deregisterPush. They already read well. The annotations, path templates, @Path names and @Body types stay untouched. Retrofit binds by the @Path name, not by parameter position. So the testId/userId order difference between the init call and saveStatus keeps working as before, and the existing comments about that still hold.

Because callers must now use the new names, every repository or view-model that calls getTopics, getAllTests, loadTestConfig and the others has to be updated. Anything that subscribed through h_2's own methods has to switch to the Single API. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, so it can produce Single at all; that still needs a look. Single<Unit> for prepareTests, registerPush and deregisterPush depends on Retrofit turning an empty body into Unit. I should confirm the Retrofit version handles that, or that a converter exists. Success and error callbacks nearby, such as GetOfflineTestsSuccess and OfflineTestsErrorLogger, are becoming plain Kotlin function types. So subscribe(success, error) with those objects should fit without adapters.

A test should pin the request shape of each endpoint against a mock server, since renames make slips easy to miss. saveStatus must put testId before userId in the path. deregisterPush must send a DELETE with a body to the absolute path from the host root. The /all suffix must appear only on tests, not on prepareTests. Each Single should emit the decoded body on 2xx and signal an error otherwise. For the Unit-returning calls, an empty response should still complete successfully.